String and dialog helpers are split across two utility classes. Call sites such as the appointment action listener, sign-up dialogs, tracker screens and network post adapters import the helper class from the `ui.helpers` package. Other code uses the general-purpose one in `app.util`. Keeping two homes for the same kind of helper (string building with separators, appending several pieces, empty checks, showing a dialog with a window background) makes it unclear where to look or add things. Every caller should use the single `app.util.StringUtils` class so that one of the two can go away. Behaviour must not change.

Right now this listener imports `StringUtils2` from `ui.helpers` and uses it in four ways. It builds the organization timezone label with `builderWithSeparator(localTimeZone, " (")`. It shows the cancel-confirm `FourViewDialog` through `showDialog(0, dialog.getWindow(), dialog)`. It assembles the consultation summary PDF URL with `appendThree` and `appendFourStrings`. None of these need anything specific to the `ui.helpers` location. They are plain string and dialog helpers, the same kind that belongs in `app.util.StringUtils`.

The need is consolidation rather than a bug. Other call sites can take an `app.util` import in its place, and the other files I'm touching use exactly the same method names: `setWindowBackgroundColor`, `isEmpty`, `appendTwoStrings`, `appendFourStrings`, `builderWithSeparator`, `showDialog`. That lets me switch the import and qualify each call with `StringUtils` instead of `StringUtils2`, keeping signatures and argument order the same. I could make `StringUtils2` delegate to `StringUtils` and leave the callers alone. That would keep the duplicate name alive, though, and the aim is to remove it. So I repoint every caller. One thing I still have to confirm is that `app.util.StringUtils` really exposes every one of these methods with matching parameter types. That includes `showDialog` taking an int, a window and a dialog, and the `isEmpty` overload used on custom edit-text widgets elsewhere. If any method is missing there, it has to move over.

Edge cases are about preserving output exactly. The URL must keep its order: base, consultation id, "?&token=", token, lang, "&sourceType=5", "&User-agent=", then app details with no encoding. The timezone label must still read as the code followed by " (" plus the trimmed difference and ")". The dialog must still get background 0 before showing. In this file I also tidy the import block, dropping the blank line that isolated the old import.

A test should pin down the summary URL string produced for a known id, token and lang, and the timezone label for a sample offset. Together those confirm the helpers behave identically after the switch. A search across the project should find no remaining `StringUtils2` references before the old class is deleted.